The photo pager's download step reports success to its caller before the file URL lookup returns or the file is saved. Callers then treat the photo as ready while the download is still pending. If saving fails, nobody is told. Completion and errors should follow the actual result.

Right now the Completable body subscribes to getFileUrls and then calls emitter.onComplete() straight away. The lookup is asynchronous, so the emitter completes before the map of file names to URLs arrives. Network errors still go through EmitterErrorConsumer, but only after completion has already fired, so they are probably dropped. Anything thrown inside saveFirstValue, such as a bad cast of the response or a write failure, has no path back to the caller at all.

I'll move onComplete into the value consumer so it runs after saveFirstValue returns. I'll wrap that work in a try/catch that forwards any exception to emitter.onError. This is better than leaving the early complete and logging failures, because downstream callers depend on the completion signal. The same early-complete pattern exists in PhotoPagerAdapter's download path and needs the same fix there.

A test should check three things:
- completion does not happen before the URL response arrives;
- it does happen after a successful save;
- an exception inside the save surfaces as onError rather than as completion.